The countdown code in the home goods list item is hard to read because of its names. The private helper is called `startTime`, the same word as `data.startTime`, the sale's start timestamp, but it actually starts a per-second countdown. Its parameter `lastTime` sounds like a timestamp but holds whole seconds remaining. The RxJava callbacks use `aLong` for two different things: ticks elapsed and seconds remaining. I want names that say what each value means, and the comments updated to match, so the timer logic can be reviewed safely. The behaviour must stay exactly as it is.

Binding an item first checks whether the sale is about to start or in progress. It then computes the whole seconds until `data.startTime` or `data.endTime`, truncated by integer division by 1000, and passes that value with the position to a private `startTime` method. That method starts a timer only when no undisposed `disposable` exists and the value is above zero. The timer is `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(2+lastTime)`, mapped to `lastTime - aLong`. The first digits are written in the subscribe callback, and each later tick is written in `onNext`. `unBinding` disposes the timer so that a recycled row is not written to.

The problem is entirely in the naming. `startTime` reads like a getter or a field rather than an action, and it collides with `data.startTime` a few lines above. `lastTime` suggests a moment in time, yet it is a count of seconds left. `aLong` in the `map` function is the number of elapsed ticks, while `aLong` in `onNext` is the remaining seconds. The same name for opposite quantities is exactly what makes the `take(2+...)` arithmetic and its "down to -1" comment hard to check.

I am renaming: the method becomes `startCountdown`, the parameter becomes `secondsLeft`, the `map` argument becomes `elapsed`, and the `onNext` argument becomes `remaining`. I considered changing the parameter to milliseconds so the call sites would not divide. That would change the truncation behaviour described in the comments, including the case where under one second left gives 0 and starts no timer. So I am keeping seconds and only making the name say so. I am also not wrapping the value in a type or adding a helper, because the goal is readability with no change in behaviour.

The anonymous `Function` and `Consumer` capture the parameter, so it has to stay effectively final. The rename does not affect that, since nothing reassigns it. The local variables at both call sites in the bind method get the same new name so they read consistently. Both places call the helper with the same argument order. The behaviour in the corner cases must stay identical: zero seconds starts no timer, a running timer is reused on rebind with its original value and position, and the sequence still runs from `secondsLeft` to -1.

The comments need updating too. The note in `unBinding` refers to `startTime` running again. The comments inside the helper quote `lastTime` in the `take` explanation and the "3, 2, 1, 0, -1" example, and in the note about reusing the original value. All of these should use the new names so they do not point at identifiers that no longer exist. The method is private, so there should be no callers outside this class. I would still search the project for `startTime(` to be sure nothing reflective or generated refers to it.

A test, if one is practical with a test scheduler, should pin down the emission sequence: for three seconds left it yields 3, 2, 1, 0, -1 and then completes. It should also check that zero or negative seconds subscribes nothing, and that a second call while a timer is live does not start another. Those checks would confirm the rename left the logic unchanged.